The settings screens reach the settings tree's current item through more than one accessor on the settings provider (some call it the current item, others the current setting). The time zone settings screen should read the current item through the same single accessor the other settings screens now use, so every screen reads, selects on and navigates from the same node.

This fragment reads `SettingsProvider.getInstance().getCurrentItem()` in three places:
- The item click handler wraps the chosen zone's display name and offset-formatted ID in a `TwoFacePresenter`, calls `select` on the current item, then triggers back.
- `onCreateView` uses the current item's presenter title as the toolbar title.
- `consumeKey` moves the provider to the parent, but only when the current item is non-null and has a parent, so a top-level item stays current. It always returns false.

Other screens are moving their reads onto the unified `getTreeItem()` accessor, so every read here should switch to it as well. That keeps this screen's selection and title working from the same node the other screens see.

The write in `consumeKey` keeps calling `setCurrentItem` here, while one other screen now calls `setTreeItem` and another still calls `setCurrentSetting`. I need to check on the provider that `setCurrentItem` still exists and updates the same node that `getTreeItem` returns. Otherwise back navigation from this screen would leave the reader pointing at the child.

The order in the click handler matters. `select` has to run before `onBackPressed`, because back goes through `consumeKey` and steps the current item up to its parent.

Tests should cover these cases:
- Picking a zone calls `select` on the setting's node, not its parent.
- Pressing back makes the parent the item returned by the new getter.
- A top-level item with no parent stays current.
- The toolbar shows the setting's title.